Across the app, including HoleStatisticsActivity, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode, and lint flags the magic number. We want every preferences lookup in this screen, and in the other activities and fragments that do the same, to state the mode by its framework name. Stored data, file names, keys, defaults and the requests built from them must stay the same.

In HoleStatisticsActivity, the statistics request path reads adId from "subadid", ftId from "subftId" and orgId from "suborgId". Each file is opened with getSharedPreferences(name, 0). In both request branches, the "tagwarn" file is opened the same way to read tag, tag1 and tag2. A comment above the first lookup already explains that mode 0 is MODE_PRIVATE. That note is needed only because the literal says nothing by itself. The same pattern repeats across many screens: uuid helpers, "StaticData" readers and the "ThematicData" and "CameraSwitchView" editors.

The fix is to pass Context.MODE_PRIVATE in each call. Its value is 0, so the framework sees exactly the same argument and nothing changes at runtime. A shared helper that hands out preferences by name would also remove the repetition. But it would mean touching every call site's structure and deciding where the helper lives. This task is about readability, so a one-token substitution per call is the smallest fix that is easy to review. I leave the file names, keys, defaults and the tag, tag1 and tag2 mapping as they are.

The main thing to check is whether each touched file resolves Context. Activities inherit getSharedPreferences, but the bare name Context still needs an import unless one is already there. At least one screen, TakeResPhotoActivity, needs android.content.Context added, and HoleStatisticsActivity probably needs a look too. The existing "Mode 0 is MODE_PRIVATE" comment can stay, though it is now somewhat redundant. There is no new logic to test, so a successful build is the real check. A simple instrumented check could confirm that values written earlier under "tagwarn" or "subadid" still read back the same after the switch.